The home Earth and home Moon body ids are written as bare long literals in many places: encounter factions, navigation, rendering, population, the galaxy catalog, atmosphere colours and the moon-destruction events. Nothing ties these copies together, so one mistyped or changed copy would quietly break the home bodies' special handling. Each id should be defined once and every use should refer to that single definition, with no change in behaviour.

In this class, `factionForBody` compares `planetId` against the two raw literals 4990360384047042373L and 5570758461820454209L to give the home Earth `FACTION_EARTH` and the home Moon `FACTION_SAIBAMAN`. The active-planet check compares against the Earth literal to allow the overworld as well as `PLANET_SURFACE`. The same two numbers recur across the project, for example in `DeepSpacePlanetEntity.isHomeEarth`/`isHomeMoon`, `GalaxyNavigationService.current`, the sphere renderer, `CelestialVisual`, `AtmosphereTransition` and `DeepSpaceEvents`. Nothing links them, so a typo in any one copy would only show up as a subtle behaviour difference.

I'll put named constants on `DeepSpaceTravel`, next to `PLANET_SURFACE` and the other travel definitions that most callers already import, and replace every literal with them. Namek already follows this pattern through `CanonicalSolarSystem.NAMEK_ID`. Routing everything through the entity's `isHomeEarth` wouldn't work, because most call sites only have a raw id and no entity. The client classes need a new `DeepSpaceTravel` import. A grep for both literals should come back empty afterwards, apart from the constant definitions. A test should check that the constants hold exactly the old values and that `factionForBody` still returns Earth and Saibaman factions for them.